Across the app, code imports the shared toast helper `app.util.ToastUtils` under a second name, `ToastUtil2`, instead of its real name. Readers have to look up the alias to learn which class they are calling, and the app ends up with two names for one helper. Every call site should refer to the helper by its real name. No toast text or display behaviour should change.

In the add-item click listener, the helper is imported as `app.util.ToastUtils as ToastUtil2`. Each branch of the `when (count)` calls `ToastUtil2.showToast(activity, "最多添加5个商品")` when `firstList`, `secondList` or `summaryList` already holds four or more items. The alias has no purpose I can see beyond making the name differ from the class. The same aliased import appears in the order callbacks, login and create-account clicks, the alarm save listener, the cost-item delete, and `CompassActivity`. So the fix is a mechanical rename across all of them, not just this file. I keep the single-class import and drop the alias, rather than switching to a wildcard import or adding a wrapper. That is the smallest change, and it keeps each file's dependency explicit.

Conditions, messages and arguments stay exactly as they are. The `>= 4` check still sits next to a message that says 5 is the maximum. That mismatch is a separate question and not part of a rename. Some call sites use `show` rather than `showToast`, as in `OrderRefundFailToastRunnable`, and those keep their method. Where a file already imports `ToastUtils` another way, as `CompassActivity` probably does, the aliased import simply goes away. For verification, a clean compile of every touched file confirms no `ToastUtil2` reference is left.